When an AI cut finishes, the number of segments it produced is meant to be stored on that cut's own record. Today it is written to every AI cut the user has, so all of their other highlights take on the latest cut's count. Each highlight should keep its own segment count, and finishing one cut should leave the others unchanged.

The DAO's updateSegmentCount query is "UPDATE ai_cut SET segmentCount = :segmentCount" with no WHERE clause. AICutManagerImpl calls it with finalSegments.size after cutting, so the value lands on every row in ai_cut, not only the cut being processed. I want the query scoped by row id. That means updateSegmentCount takes the id as well, and the manager passes entity.id. The generated statement then binds the count first and the id second, and an id that matches no row updates nothing. I prefer this to writing the count through a full entity update. The manager only has the count at that point, and the DAO already has similar per-id setters such as updateFPSValidateOffset.

The test should pin down both sides of the bug. It seeds a second, unrelated SAVED highlight with segmentCount 3 while the cut is running. It then cuts a recording into two segments, 1f to 3f and 5f to 7f. Afterwards the new cut should read 2 and the seeded row should still read 3. Before the fix, the seeded row would have been overwritten to 2.